The helpers that name domain types take a domain type, counted from the top dimension (1 subdomain, 2 boundary, and so on). But the code that calls them almost always holds a domain's dimension instead, such as an edim. Passing that dimension straight in gives the wrong label or short setting name, or an out-of-range lookup. The two-argument label and short-name lookups should take the domains' dimension, so that 2 in 2D means subdomains and 0 means points. The type form should stay available through the boolean overload.

Right now getDomainTypeName(nsdims, type) and getDomainTypeShortName index TYPE_NAMES and TYPE_SHORT_NAMES with type - 1. The row is chosen by Math.max(nsdims, 1) - 1. The three-argument overload turns a dimension into a type with Math.max(nsdims, 1) - n + 1 when isType is false. So only a caller that remembers to use the overload gets the right name from a dimension. Elsewhere, settings are keyed by edim, for example the per-dimension loop in resetElements and the "edim" property of the postprocessing commands. A type-based primary signature is probably what trips callers up.

I will make the dimension the primary meaning and index with Math.max(nsdims, 1) - dim. I will also flip the overload so that isType true converts a type into a dimension, and false passes n through. I could instead convert at every call site, but the dimension is the natural value almost everywhere, so the helper should speak it. I will update the Javadoc on the tables and all three methods to match. Every existing caller of the two-argument forms that passes a type, and every overload call, still needs a look, because the meaning of their arguments changes.

Edge cases: nsdims 0 is clamped to the 1D row {Subdomain, Point}, so dim 1 gives Subdomain and dim 0 gives Point. A dim above the geometry's dimension, or below 0, still falls outside the row and throws, just as a bad type did before. A test should run nsdims 0 through 3 and every valid dim, checking both the label and the short name, for example 3D dim 1 giving "Edge"/"edg". It should also check that the overload with isType true and type 1 gives Subdomain, and with isType false matches the two-argument result.